The dealers screen presenter no longer builds against the rest of the project. The story-state holder it uses now reads and writes state through `getState` and `setState`. Its analytics calls must go through `trackState`. The presenter still uses the older names everywhere. This matters more now because the dealers map fragment is being switched to this presenter and its view interface. I want the presenter brought in line with those interfaces. Behaviour must stay exactly as it is today: the story state is created only once, location-based reloads work the same, selection and favorites are kept, and the same analytics events are sent.

Today `DealersPresenter2` reaches its `DealersStoryState` through `storyState.getStoryState()`. On first entry it creates the state through `setStoryState(new DealersStoryState())`, but only when none exists. This keeps a selection or results from an earlier visit. It reads and writes the state in many places: `onLocationChanged`, the fetch error and success callbacks, `showDealers`, the bounds fitting, `selectDealer`, `toggleFavorite`, `showStoredDealers`, `hasStoryLocation`, the cancel path of the dialog, and `handleBack`. Three analytics calls go through `analytics.trackEvent(...)`: `navigateToDealer`, `callDealer` and the favorite toggle.

The holder API is moving to a common shape across the project. `FavoriteDealersPresenter` already reads `storyProvider2.getState()`. The shazam list reads `shazamRepository.getState()` where it used `getRepository()`. The presenter is also about to be picked up directly, because `DealersMapFragment` is being changed to implement `DealersView3` and hold a `DealersPresenter2`. That makes the old accessor names a build break, not just an inconsistency. The analytics call is being renamed to `trackState` in the same sweep. I should still check that the analytics type really exposes it with the same `(String, AnalyticsEvent)` signature.

I could add `getStoryState`/`setStoryState` forwarding methods on the holder and leave this class alone. That would keep two names for one thing, though, while every other consumer is moving to `getState`. So I will rename the call sites in this class. Each call keeps its arguments and its position in the control flow. I will leave the `(DealersStoryState)` casts where they are. They may be redundant if `getState()` is typed, but removing them is a separate cleanup, and this change should stay a pure rename.

I need to check the edge cases so that nothing shifts in meaning. The "create only when null" check in the entry path must still test the same accessor it then sets. Otherwise a revisit would wipe the selection. `onLocationChanged` must still store the location before the request starts, so that fixes arriving within 1000 m during the fetch do not start a second fetch. It must also still skip the fetch when a dealer list is already stored. The error path and the empty-result path must still clear the current location. Only a non-empty result keeps the location and saves it to settings. `hasStoryLocation` keeps its null guard on the state itself.

Beyond this file, the rest of the dealers code that reads the story state probably needs the same rename. I have to look at the `DealersStoryState` accessors as well. `FavoriteDealersPresenter` now calls `getCurrentLocation()` instead of `getLocation()`, so the state class likely uses that name. This presenter already calls `getCurrentLocation()`, which fits. The other analytics callers in the module probably need `trackState` too.

A test should pin down four things:
- On entry with no stored state, exactly one state is created, and an existing state with a selected dealer survives re-entry.
- A location change beyond 1000 m with no stored dealers stores the location and triggers one fetch, while a second fix nearby during the request does not.
- A failed or empty fetch leaves the current location null, and a non-empty one keeps it.
- `navigateToDealer` and `callDealer` report under "OutcarSeatServiceDetails", and the favorite toggle reports "addDealerToFavs" or "removeDealerFromFavs" under "OutcarSeatServicesFavorite", each through `trackState`.